The account presenters and their views still use opaque names for the shared verification-code presenter and its view callbacks: ThirdLoginPresenter extends a class called ze0 and shows or hides its progress dialog through view.o() and view.p(). Nobody can tell from those call sites what they do without opening the activity. We want the base presenter and every loading, error and success callback across the account screens to carry descriptive names, so the login, credential, account and third-party flows read clearly. Runtime behaviour must stay exactly the same.

ThirdLoginPresenter runs three requests: thirdPartyLogin, a reset-password call and a plain login. All three follow the same shape. The request is subscribed on io, and a doOnSubscribe calls view.o() when view.isActive(). A second subscribeOn(mainThread) moves that callback onto the main thread. In both onError and onNext the presenter checks isActive, calls view.p(), and only then delivers the result. The class comment states that contract in terms of view.p(), and the inline comment about scheduling refers to view.o(). From VerifyCodeInputActivity I know what these mean: o() shows the progress dialog and p() dismisses it. Nothing in this presenter tells the reader that.

The cause is simply naming. The base class ze0, its contract xe0, the view methods o, p, U and d0, and the API implementation hf0 are shared by every account presenter. So the unclear names spread into CredentialPresenter, AccountPresenter, this class and the activities that implement the views. The right fix is to rename them at the source: the base presenter becomes VerifyCodePresenter with getVerifyCode, and the view methods become showLoading, hideLoading, showError and showEmpty. Every caller and implementer then moves to the new names together.

I considered a lighter path: keep o() and p() and add descriptively named default methods that delegate to them, or just comment each call site. Either would leave two names for one action, and implementers would still override the cryptic ones. Since the view interfaces have a small set of implementers and presenters, a straight rename is cleaner. It also makes the base presenter's role explicit, because it sends verification codes for the login, password and binding screens.

Within this file the work is mechanical. The import and the extends clause switch to VerifyCodePresenter. Each o() becomes showLoading() and each p() becomes hideLoading(). The class comment and the scheduling comment are updated to match, so the documented contract still names the real method. I have to keep the ordering exactly as it is: hideLoading still comes before onThirdLoginFailure, onResetPasswordSuccess and the other callbacks, and every call stays inside the isActive guard. The scheduler chain is untouched, so showLoading still runs on the main thread. The login path still passes its response to onLoginSuccess without an isSuccessful check, and I am not changing that here. The comment in onNext that mentions qg0 still needs a look, because it may refer to an exception type under a different name.

Because ThirdLoginView probably inherits these methods from the shared verify-code view, the rename has to land everywhere at once, or the build breaks. That covers VerifyCodeInputActivity, which also needs showError, showEmpty, setPresenter with the new contract type and UserApiImpl. It also covers CredentialPresenter, AccountPresenter and any other presenter or activity in the account module that extends ze0 or implements the view. I should search the project for remaining references to ze0, xe0, hf0 and the single-letter view methods before calling it done.

Since behaviour is meant to be identical, a test should pin down the contract rather than the names. With a mocked UserApi and view, subscribing calls showLoading only when isActive is true. On both error and next, hideLoading is called before the matching result callback. An inactive view receives no calls. For thirdPartyLogin and reset password, a response that is not successful reaches the failure callback. Running the same assertions against the verify-code presenter's success and failure paths would cover the base class too.